The record screens (weight, inbody, sleep, memo and others) all use the same shared input components: the expandable time picker, the photo card, the memo field and the weight picker. Yet every call site passes their parameters under different names. The same date argument shows up as `dateLong`, `time`, `value` or `dateTime`, depending on the screen. This makes the screens hard to read and easy to wire wrongly when copying one into another. I want each shared component to take one consistent, descriptive set of parameter names, used the same way on every screen. Screen behaviour must stay exactly as it is.

In the weight screen, `ExpandableScrollTimePicker` is called with `hint`, `dateTime`, `onExpand`, `dateLong`, `onDateChange` and `userCreatedAt`. The inbody, sleep and memo screens pass the same concepts under other names: `startTime`, `currentDate`, `userCreatedDate`, `showVCTimePicker`, `onClickTimePicker` and so on. `AddOrRemovePhotoCard` and `MemoTextField` have the same problem. Calls currently read `visibleImage`/`onClickCreate` in one place and `isAttached`/`onButtonClicked` in another. The components need one vocabulary that every screen follows. For the picker I'm choosing `title`, `text`, `isExpanded`, `onClick`, `date`, `onDateChanged` and `startDate`. For the photo card: `image`, `onTakePicture`, `onRemove` and `onAddPhotoClick`. For the memo field: `memo`, `onMemoChange` and `placeholder`. For the weight picker: `weightInt`, `weightPrime`, `expanded`, `toggleExpansion`, `onWeightIntChanged` and `onWeightPrimeChanged`.

The obvious alternative is to keep one screen's current names as the standard. None of them are good enough. `dateLong` and `userCreatedAt` leak the type or the source of the value into the name, while `startDate` says what the value means to the picker, which is the lower bound. So I'm renaming every call site toward descriptive names rather than toward whichever variant is most common. I'll keep the argument values and lambda bodies untouched, so nothing changes at runtime. The weight screen's `WeightPicker` call still ends with a positional `0.dp` after named arguments. I'll probably make that named too, once I confirm what the parameter is called.

The component declarations have to change along with this, and so does every other caller. That includes the `VCButton` text argument and `validateInput`'s `previousValue`/`value`/`maxIntegerDigits` in the inbody screen. The compiler will catch any missed named argument. Positional calls could still silently swap parameters of the same type, so those need a manual look. A test should pin down a few things: picking a date still updates `recordState.date`, expanding the time picker collapses the weight picker and vice versa, and photo add, remove and analytics tracking still fire.